DataSet and WebViewController carry small pieces of redundant code. Some variables are declared null and then assigned on the next line, there are doubled semicolons, and there is a fully qualified java.lang.Boolean. This is noise that readers and static analysis flag. I want it cleaned up with no change in behaviour.

In DataSet, pageset is declared as a PageSetOption set to null and then assigned new PageSetOption() on the very next line. Inside the loop over dsets, dataset follows the same pattern with DataSetOption. The null assignment is dead because nothing reads it before the real value lands. I'll fold each pair into a single declaration with its initializer. The object creation and its order stay the same, so the pagesets map and the initJs output come out unchanged.

The same cleanup belongs in WebViewController. Its DataSourceRoute.putAppId(null) calls end in a double semicolon, and java.lang.Boolean.valueOf can be written simply as Boolean.valueOf. I'll make sure no local class named Boolean shadows java.lang there. None of this affects runtime behaviour, so no new test is needed beyond the existing build and whatever exercises DataSet and the controller paths.